MaterialExpertListActivity, the expert ranking screen in the news module, refers to its resources through imports of `R$id`, `R$layout` and `R$string`. These names do not match the module's generated resource class, so the file probably does not compile against it. That blocks the expert list screen (back, follow and search buttons, four ranking tabs) from building. Other screens across the app have the same problem. The wanted outcome is that this screen uses the module's normal resource class and builds cleanly, with the same layout, strings, tab order and click behaviour as before.

Every resource reference in this activity goes through one of three separately imported classes from the news package. `getLayoutId` returns `R$layout.material_expert_list_layout`. `initView` looks up the status spacer, back, follow and search icons, the tab layout and the view pager through `R$id`. It also fills the four tab titles from `R$string`: `info_ming_jia_rank`, `info_win_rank`, `info_hui_bao_rank` and `info_lian_hong_rank`. `processClick` compares the clicked view's id against `R$id.ivBack`, `R$id.iv_follow` and `R$id.iv_search`. Why the names take this dollar form is unclear. In Java source, though, an import of `R$id` asks for a top-level class with that literal name. The build's generated resource class exposes `id`, `layout` and `string` as nested classes of `R`, so these imports probably fail to resolve.

The fix is to import `com.galvarel.app.news.R` once and write `R.layout`, `R.id` and `R.string` wherever the dollar forms appear. I considered keeping three imports of the nested classes (`R.id`, `R.layout`, `R.string`) so that call sites could use bare `id.ivBack`. I'm rejecting that: it reads poorly, it collides easily with local names, and it breaks from the `R.` convention used elsewhere. The other modules (score, live, match) are being moved the same way to a single `R` import, and consistency matters across that many files.

One detail to keep: the click handling stays an if/else chain comparing against `R.id` values. This is probably a library module, where resource ids are not compile-time constants. Turning the chain into a `switch` would then fail to compile, so I won't restructure it. The rest of `initView` stays as it is. That includes setting the spacer height from `StatusBarUtils.getStatusBarHeight`, keeping the titles and fragments lists paired by position, and `ivBack` routing through `onBackPressed`. Only the way resources are named changes.

This is not a one-file job. BaseMatchActivity in the score module imports `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$mipmap`, `R$string` and `R$style`, which cover more resource kinds. MyAnchorListActivity, VipHomeActivity and MatchHomeSubESportsFragment follow the same pattern in the live and match modules. Further files in the project probably need the same treatment, so I should search for any remaining `R$` reference. A single leftover would keep its module from building. I also need to confirm that each file imports the `R` of its own module's package, not another module's.

For verification, the main check is that the news module compiles with no `R$` references left. Beyond that, a UI test should open this activity and confirm four things. The layout inflates. The status spacer height equals the status bar height. There are four tabs, with titles in the expected order. Tapping back finishes the screen, tapping search opens MaterialSpecialSearchActivity, and tapping follow leads to the login flow when the user is logged out.